When an activity calls a plain startActivity, the runner reports it as "for result -1" and treats it like a result request. Popping the application's queue can also drop the wrong intent when several are pending. Each intent should be reported and launched exactly once, under its true kind.

Today runStartedActivities drains every activity's getNextStartedActivityForResult queue. For each entry it blindly calls getNextStartedActivity on the application shadow, assuming that entry is the matching one. Plain starts probably reach the activity's for-result queue too, with a negative request code. So they are printed as "for result -1" and get the result handling. The blind pop also assumes both queues share the same order. If they do not, a plain intent is silently dropped while the for-result intent is launched a second time in the application loop.

My plan is to skip entries whose requestCode is below zero and let the application loop handle them as plain starts. I will remember each real for-result Intent in a set and skip it when it comes through the application queue. The set uses identity, not equals, so two different intents that look alike stay distinct. I still need to confirm that both queues hold the same Intent instance. A test should cover two cases. A plain start should print without "for result" and launch once. A for-result start with a positive code should launch once even when plain starts are queued around it.